The soft-key code in GameCanvas is hard to follow. The label constants carry names like hintId, iconY, bannerId and bannerY, and the painting method is called drawIcon, yet they deal with the Continue, Pause, Select and Back soft-key labels. Rename them so the names say what they are, with no change in behaviour.

In GameCanvas the four string ids for the soft-key labels are declared as hintId, iconY, bannerId and bannerY, with values 0 to 3. The doc comment already says they are Continue, Pause, Select and Back. drawIcon paints the left and right soft-key labels, and -1 leaves a side empty. Names like iconY suggest a coordinate, which they are not. I'm renaming them to continueLabel, pauseLabel, selectLabel and backLabel, and renaming the method to drawSoftKeys. The values stay the same, so the strings that Strings.get looks up do not change.

Callers have to follow. RaceScreen passes the Continue/Pause pair during the race and Select/Back on the pause menu, and SpriteBank's menu drawing passes Select with Back only for the course menu. Their misnamed pause-menu methods, clearLoadScreen and drawLoading, and reloadCards, get clearer names in the same pass. The existing test only needs its call updated. Behaviour must stay identical, including the -1 empty side.